On the ACL details editing panel, clicking Edit Filter should only pick up the object filter the user typed. It should not commit every other field on the panel first, since that can fail or disturb half-edited values. Saving permissions should also stop printing stray debug output to standard error.

Right now the EditFilter branch of the action handler calls b_utm.storeAllElements() before it builds a Search object. The only thing that flow needs is the current filter text, which it hands to Search as the initial filter. Storing every element on the panel does more than that. It probably runs validation or transfer on fields that are unrelated or not finished yet, and that can raise errors or commit values the user has not confirmed. I'll replace it with b_utm.storeElement("ObjectFilter") so only the filter field is committed. This follows the same targeted storeElement pattern used elsewhere in the UI code. I still need to check that "ObjectFilter" matches the element name declared in the panel definition exactly. If it doesn't, the value read back afterwards will be stale.

Separately, the permission-saving path prints a "DEBUG gp=… ap=…" line to System.err with the sizes of finalGeneralPerm and finalAttributePerm. That is leftover diagnostics, so I'm deleting it without touching the deletion logic around it. A test should open Edit Filter while another field holds an invalid value and confirm that the Search dialog receives the typed filter and no error comes from the other field. It should also confirm that saving writes nothing to stderr.